The update-product-UOM-price-group mutation sends no input to the server. When the operation is built with an input object, the variables object keeps it only in its value map. Its accessor returns nothing, and the marshaller writes a null "input". So every update request goes out empty and the price group is never changed. The `Item2` response type also can't be constructed with its fields, so response data for it can't be built. The mutation should carry and serialize the supplied input faithfully, and `Item2` should be buildable from its field values.

Right now the `Variables` constructor for `UpdateProductUOMPriceGroupMutation` only puts the input into `valueMap`. The `input` field is declared but never assigned, and a comment says so outright. `input()` returns null. The `marshaller()` writes `writer.writeObject("input", null)`. The result is that whatever the caller passes is invisible through the accessor and never reaches the wire. The server gets a mutation with a null input, so the update either fails validation or does nothing. The class doc comment claims the value map is the only place the input is stored, and that description matches the broken behaviour, not the intent.

The fix is to store the input in the field as well as the map. The accessor then returns that field, and the marshaller writes the input's own marshaller. The marshaller could read back from `valueMap` instead, but the field is typed, the accessor already exists for it, and a typed field is the natural source. `valueMap` stays populated as before, so anything that reads variables through the map keeps working. I also drop the misleading doc and inline comments so they don't describe the old state.

A null input needs care. The constructor doesn't guard against it, and I'm not adding a check here. The marshaller should therefore write null when `input` is null and call `input.marshaller()` otherwise, instead of dereferencing blindly. Whether the schema requires the input is a server-side concern. Probably it is non-null, but the client shouldn't crash while serializing.

Separately, the nested `Item2` class has its fields, along with `$hashCode` and `$hashCodeMemoized`, but no constructor that sets them. Other code, probably the response mapper or tests, needs to build it. I'll add a constructor that takes the fields in declaration order. It uses `Utils.checkNotNull` for `__typename` and `productUOMPriceGroupId`, which look like the required ones, and assigns the rest directly since they are nullable. The parameter order has to match whatever mapper calls it, so I need to check the mapper's call site and confirm the types line up. Note that `pickupPromotionDiscount` and `pickupPrice` are Strings while their neighbours are Doubles.

A test should build `Variables` with a concrete input and check three things. `input()` returns the same instance. `valueMap()` still holds it under "input". Running the marshaller against a recording `InputFieldWriter` writes an object for "input", not null. A second case should marshal with a null input and confirm it writes null without throwing. For `Item2`, a test should construct it with a null `__typename` and expect the not-null failure, and construct it with sample values and check that they come back through the accessors.